Several names in the tournament scores model mislead readers. The position number each standings row gets when scores are filtered or grouped by phase is stored under a name that suggests a tiebreak value, when it is really the row's rank within its group. The fetch parameters also use long snake_case names that do not match the query keys they fill. The code should say what these values actually are, with no change in behaviour.

In TournamentScores, both the filtering method and the phase-grouping loop write a 1-based position into TeamStanding.tiebreak. The filter numbers kept rows 1, 2, 3 in order. The grouping loop resets its counter to 1 whenever phaseName changes. Either way the value is a rank, not a tiebreak, so anyone reading the field elsewhere would misjudge it. I'll write to a field named rank instead and update the doc comment to match. That probably means renaming the field in TeamStanding, and every reader of tiebreak, such as adapters or views, still needs a look so nothing keeps reading the old name. The shared-row caveat stays true: rows are shared, so a later call renumbers them. I'm only renaming and leaving that behaviour alone.

The fetch parameters football_tournament_id and tournament_season_id go straight into ttitle_id and tseason_id. titleId and seasonId are shorter and follow Java naming. The query string itself must not change. This fits the wider naming cleanup, where the notification flags and getTotalWinTips get names that say what they hold. A test should check that filtered rows get rank 1..n in order, that grouped rows restart at 1 on each phase change, and that the request URL is the same as before.